The health detail pages (sleep, SpO2, heart rate, steps, across day, week and year views) share the same kind of header: a tappable date label, previous and next arrows, a subtitle line and an info bar at the top. Each fragment refers to these controls by different names, such as previous/last/left arrows or date/week-range labels. Every page should use one consistent set of names for the shared header and info bar, so the common layout can be reused without per-page renaming. The navigation, arrow visibility and text shown to users must not change.

In the sleep year fragment, initView passes mBinding.includeBarLayout to bindBar. It hangs the year picker on topTitleBinding.tvDate, and it steps the year back and forward from ivPrevious and ivNext. updateYearView toggles those two arrows through four branches, writes the four-digit year into tvDate and puts a placeholder into tvSubtitle. The other detail fragments reach the same header controls under different names. The heart week page uses tvWeekRange, ivLast and ivNext. The step year page uses tvDate, ivLeft and ivRight. So the "same" header is really several slightly different ones.

What I want is a single vocabulary across every detail fragment. The info bar becomes barLayoutBinding. The date label becomes time, the arrows become arrowsStart and arrowsEnd, and the subtitle becomes titleSub. These are view-binding fields, so the names come from the include and view ids in the layouts. Those layouts probably need to point at one shared header with these ids. I still need to check every fragment layout that includes it, and each one that uses these pages has to be covered, or the build fails.

I could keep each fragment's own ids and wrap them in a small adapter, or add per-page aliases. But that keeps the divergence and adds indirection around what are really the same views. A straight rename to neutral names is simpler. It also fits better than the old ones: "start" and "end" read correctly for day, week and year stepping alike, and "time" covers a single date, a week range and a year. In this file the change is purely mechanical. The click targets, the minusYears(1) and plusYears(1) steps and the forward to YearPickerActivity with selectedDate and ACTION_SLEEP_LBS all stay as they are.

The visibility logic has to come through untouched, including its ordering. The check that compares createYearStart with the first day of the current year goes first, so an account created this year hides both arrows whatever is selected. After that come three cases. A selection strictly between the creation year and the current year shows both arrows. The current year or later shows only the start arrow. The creation year or earlier shows only the end arrow. Each of those assignments just changes the view it targets. The year text still uses the "yyyy" pattern. The subtitle still gets home_calendar_year_month_avg with the month, until yearLiveData replaces it.

I also need to look beyond the lines I'm editing. Anything else in these fragments, or in BaseDetailsFragment, that still reads the old names would stop compiling and must be renamed too. On the heart week page, the old week-range and selected-date labels now both resolve to the renamed header. Whatever replaced tvSelectedDate there needs its own check. So does the step year page's bar-selection callback, which wrote into tvSelectedDate.

A test should pin down the behaviour that must not move. On the sleep year page, tapping the date label opens the year picker. The start arrow goes back exactly one year and the end arrow goes forward one. The arrow visibility matches each of the four cases: an account created this year, a middle year, the current year, and the creation year. The header text reads the selected year, and the subtitle shows the placeholder until data arrives. The same checks, run on the other detail pages, would confirm that the shared header behaves the same everywhere.